The math mission screen keeps the generated question and its expected answer in the locals `q` and `ans`. These cryptic names make the answer check harder to read than it should be. They should get descriptive names, and the mission must behave exactly as it does now.

In MathMissionFragment, `generateQuestion()` returns a pair that is unpacked into `q` and `ans`. `q` becomes the text of `missionTxt`. The click listener on `returnBtn` compares the typed text with `ans.toInt().toString()`. The comparison is an exact string match against the truncated whole-number answer, so input like "07" is rejected. Nothing is broken. The short names just force a reader to trace where they come from, and the same kind of tidy-up is being done elsewhere, for example `state` becoming `isRecording` and `npv` becoming `selectedDays`.

I'll rename the two to `question` and `answer` and touch nothing else. The truncation, the string comparison and the fresh question on each view creation all stay as they are. The other places to update are the `missionTxt.text` assignment and the use inside the `returnBtn` lambda, which captures the local. I'll check that `answer` doesn't shadow a field or a binding view with the same name. A test would confirm that the correct whole number is accepted and that "07" is still rejected.